The shared list adapter's method for replacing its items has the cryptic one-letter name `t`, which tells readers nothing at the many call sites, such as the search history screen. Every caller should instead use a clear name, `setList`, with the behaviour left as it is.

`SimpleBaseQuickAdapter.t` takes a nullable list. It copies it, treating null as no items, then clears `data` and adds the copy. In this activity it is called twice: once to fill `historyAdapter` from `SearchHistory.history` before the callback is registered, and again inside the single `SearchHistory.onHistoryChanged` callback. Nothing is wrong with how it behaves, but the name hides what it does. I am renaming it to `setList` rather than adding `setList` as an alias, because an alias would leave the meaningless name in use.

The rename has to reach every caller or the build breaks. That includes the goods, phone, courier, order, tab and location adapters in other screens, several of which call it inside `apply` blocks. The bodies stay the same, and so does the null-safe `historyAdapter?.` call here. I am also trimming the KDoc to say only that the items are replaced with a copy, with null meaning none. A test should confirm that `setList(null)` empties the adapter, that later changes to the passed list do not change `data`, and that a history change still refreshes this screen's list.